The file-backed B-tree has several correctness problems. Keys of a different length than the tree's key size are sized on insert, but lookups, object lookups and deletes by byte-array key use the raw key, so they can miss entries that are actually stored. Clearing the file's and nodes' "safe" status bits sets nearly every bit instead. A value that cannot be serialized prints an error, yet the insert still goes ahead, which can leave a bad entry or a shifted node and a wrong record count. Inserts of unwritable values should fail cleanly and leave the tree unchanged.

Right now `insert` normalises keys through `sizeKey`, but `lookup(byte[])`, `lookupObject(byte[])` and `delete(byte[])` pass the caller's array straight to the recursive helpers. A key that is shorter or longer than `keySize` is therefore compared against a different form than the one stored, so it can be missed. Routing all three byte-array entry points through `sizeKey` makes every path see the same key form. Doing the sizing at the public entry point rather than inside the recursive helpers keeps the recursion working on already-sized keys and matches where insert probably does it.

The status-bit writes are simply wrong. `statusBits|~F_SAFE` ORs in the complement of the flag, which sets every bit except F_SAFE rather than clearing F_SAFE; the intent is `&~F_SAFE`. The node write has the same mistake for `B_SAFE` in the unsafe case, so I will write the node's bits with `B_SAFE` set when safe and cleared otherwise. Both the file-level write at close/flush time and the per-node write need the same fix.

The harder part is failure when writing values. `writeValue` catches any exception and only prints it, so the caller carries on with whatever pointer it gets. I want it to throw a `RuntimeException` instead, and then I have to make sure callers do not leave half-done state. In the leaf-insert path, entries are shifted right and the key is placed before `writeValue` is called, so a throw would leave the node with the new key in a shifted slot carrying that slot's old pointer. I will call `writeValue` first and only then shift and place the key with the stored pointer. In `updateEntry`, `numRecords` is bumped before the write for a previously deleted entry; I will move the count after the write so a failure does not count a record. The non-leaf descent and any split before reaching the leaf still needs a look, because a split could already have happened before the value fails, though that only reorganises existing keys.

The `main` test harness reuses `test1.bt` across runs, so old contents affect results; deleting the file before creating the tree makes runs repeatable. In the related object pager, the same pattern applies: an object that cannot be written should stay in RAM rather than be lost, and an entry already on disk should be skipped rather than ending the eviction loop.

A test should pin down that a key of a different length is found the same way insert stored it: inserting `{7,5,0,0}`, then looking up and deleting `{7}` finds nothing, while a five-byte key is found by its own bytes and, probably after sizing, replaces the four-byte entry it matches. It should also insert an unserialisable value, expect a `RuntimeException`, then insert another key and check that the failed key is absent and the earlier value is still intact.